RecordEntrySet counts the entries of an IData by walking a cursor by hand. That duplicates logic the adapter runtime already offers through its IData helper. Part of a wider cleanup that removes duplicated constants and utilities across the runtime, so this record code should use the shared helper. Counting behaviour should stay the same, including returning 0 for null.

Today RecordEntrySet.size(IData) returns 0 for null. Otherwise it opens an IDataCursor, counts with first()/next(), destroys the cursor and returns the count. That is a private copy of what IDataExt from com.wm.pkg.art.data already does. The other classes in this cleanup already lean on AdapterRuntimeGlobals instead of local copies. So I'll keep the null guard here and delegate the rest to IDataExt.size. Then the IDataCursor import is no longer needed and gets swapped for IDataExt.

I'm keeping the explicit null check rather than trusting IDataExt.size with null, because I haven't confirmed how that method treats null input. The method stays static and package-visible, so callers don't change.

A test should pin down three cases: null gives 0, an empty IData gives 0, and an IData with several keys, including duplicate keys, returns the same count the cursor walk did. Duplicates matter because a helper that counts distinct keys would probably disagree with the cursor walk there.